The calculator canvas is full of unexplained numbers. The default operations for the direction, fire and soft keys are raw bytes (1, 2, 3, 4, 5, 8), so nobody can tell which operation each key gets. The button grid layout repeats the same pixel values in several places. The result history's initial capacity is computed from the digit limit, which has nothing to do with how many results are kept. I want these values to read as what they mean and to be defined in one place. Behaviour, layout and default bindings must stay exactly as they are.

Today the default key bindings are plain byte literals: up is 1, down 2, left 3, right 4, fire 5 and the soft key 8. Elsewhere the code says a button's index is its operation value minus one, so these numbers mean particular operations. The reader has to count through the operator table to learn that up means add or that the soft key means percent. I want to write them as OP_ADD, OP_SUBTRACT, OP_MULTIPLY, OP_DIVIDE, OP_EQUAL and OP_PERCENT. Before I do, I need to check that those constants exist and hold exactly 1, 2, 3, 4, 5 and 8. If any of them is off by one, a default binding moves silently to a different operation.

The history vector is created with a capacity of DIGITS_MAX + 2. The comment beside it admits the intended number is ten, because pushResult keeps ten results. Tying that to the digit limit is a coincidence that breaks as soon as anyone changes the digit limit. Capacity is only a hint for Vector, so nothing fails either way. Still, I'd rather state ten directly and keep a short comment pointing at pushResult than keep the misleading expression. A shared constant for the history size would be nicer. But I'd have to confirm what pushResult actually compares against, so for now the literal with its comment is the honest minimum.

The paint routine is where the repetition hurts most. The column width is width / 3 - 2. The button row offset is 31 + 18 * j. The same 18 appears again in the digit underline, the selection rectangle, the operator tooltip button and its label text. I'll introduce named values for the column divisor, the column gap, the top of the button area and the row height. That way the grid spacing can be changed in one spot instead of five.

I am deliberately not converting every number in these calls. The 33, 32 and 35 passed to drawDigitMarker, drawRect and drawString are small offsets from the button top for the marker, the frame and the text. The 13x13 button size and the 11x11 frame are also left alone. Folding those into expressions like top plus one now would change how the code reads more than it clarifies, and it risks an off-by-one in the drawing. Replacing only the grid spacing values named above keeps this a pure rename with no change in pixels.

The key edge case is equality. The row height has to be 18, the button top 31, the divisor 3 and the gap 2. Otherwise buttons, the selection frame and the tooltip stop lining up. The tooltip also depends on row height through selectedCol, which despite its name selects the vertical position. All of these have to share one constant so they cannot drift apart. The new layout constants need declarations in this class next to the existing ones. Nothing outside the file should be affected, since every value involved is private.

A test should pin down three things. First, after resetBindings each direction, fire and soft key maps to the same operation it did before. Second, a paint of the canvas at a fixed width draws buttons, digit markers, the selection frame and the tooltip at identical coordinates, which I'd check by comparing against a captured rendering or recorded draw calls. Third, the history still holds ten results through pushResult regardless of the digit limit.